The splash screen's first-launch user agreement dialog, like other dialogs in the app, calls the dialog library through single-letter class and method names. It is hard to tell which button is which, or what each call does. The calls should use the library's descriptive names so the dialog code can be read and maintained, and behaviour must stay exactly the same.

In SplashActivity, when SignPrefs reports "isFirst" as true (the default), the app shows a message dialog with the agreement title and the xieyi_content text, and the dialog is made non-cancelable. One button, "残忍拒绝", calls MyApplication.getInstance().exitApp(). The other, "同意协议", calls startCountdown() and stores "isFirst" as false. Both listeners return false. All of this is written as calls such as c.a(...).b(false).b(...).a(...), with a listener interface a and a dialog parameter of type util.a. Nothing there shows that b(false) controls cancelability, or which of the two overloads is the cancel button and which is the OK button. I plan to use the library's descriptive names instead: MessageDialog.show, setCancelable, setCancelButton, setOkButton, OnDialogButtonClickListener with onClick, and BaseDialog. Java has no import aliasing, and a wrapper helper would only add a layer over the same unclear calls, so renaming at the call sites is the direct route.

The library classes change names everywhere at once, so the input dialogs in WorksSortActivity and ArtClipActivity have to move in the same step, and probably other callers too. Otherwise the build breaks. The button mapping is the main risk: swapping cancel and OK here would exit the app on acceptance. A check should confirm that a fresh install shows the agreement, that back cannot dismiss it, that refusing exits, and that accepting starts the countdown and skips the dialog on the next launch.